The interactive session can tap, type, scroll and go back, but it cannot perform a directional swipe gesture on an element. Screens such as carousels, pagers or swipe-to-dismiss rows therefore can't be driven by hand. Please add a swipe command that takes a direction (up, down, left or right) and a target given by id or text, and list it in the help line.

The command loop splits each line into at most three words and dispatches on the first. Commands that accept an id or free text, like scroll, use `rest`, which is probably the remainder of the line after the command word. A swipe needs two arguments: a direction and a target that may contain spaces. Taking `w[2]` for the target would work in most cases, but I prefer to follow the scroll pattern. So I take the direction from `w[1]` and the target from what follows it in `rest`, by cutting off the direction's length and trimming. This relies on `rest` starting exactly with the direction word, which I need to confirm from how `rest` is built.

The device wrapper needs a matching `swipe(direction, target)` in the other file. It has to reject unknown directions and decide what an empty target means, since "swipe up" on its own passes an empty string. A missing direction makes `w[1]` throw, and that is probably caught the same way as for the other commands. Tests should check that the direction is parsed, that a multi-word text target is passed through unchanged, and that a bad direction is rejected.